The recharge dialog's list adapter uses a view holder called RoomViewHolder and a local variable `s`. These names are misleading: the rows are recharge amounts, not rooms. Readers of the adapter get confused by this. The names in the adapter's getView and its holder class should say what they hold, and the dialog must behave exactly as before.

In RechargeDialog's adapter, getView inflates R.layout.item_recharge when convertView is null. It wraps the row in a RoomViewHolder that caches tv_money and the row view, and stores it as the tag. On reuse it reads the holder back from the tag. It then sets the text from list.get(position) and attaches a click listener. The "Room" name is probably left over from a copied adapter. The variable `s` tells nothing. So the work is a pure rename: the holder class becomes AmountViewHolder, the local holder variable becomes `holder`, and `s` becomes `amount`.

I keep the fields tv_money and view, the constructor body, the tag handling and the listener as they are. Only names change. The `amount + ""` concatenation stays, so a null entry still shows "null", as the existing comment notes. The holder is a public nested class, so I should search the project for any other use of RoomViewHolder before renaming. I expect none. No new test is needed, but the dialog should still list amounts and respond to clicks, and recycled rows should still cast the tag correctly.